The comparison in GoodsSignedStoreBean names its parameter arg0, and the related GoodsSigned comparison and the adapter's text watchers use similarly meaningless names (p0, p1…). That makes the ordering logic harder to read and review. The wanted outcome is descriptive parameter names throughout, with sorting behaviour exactly unchanged.

Today compareTo in GoodsSignedStoreBean takes arg0. For each bean it works out a sign rate: sign times 100 over total, rounded to one decimal half-up, or 0 when the total is zero. It compares the two rates, and when they are equal it falls back to arg0.getNosign() minus getNosign(). Reading "arg0" next to the implicit "this" makes the two sides easy to mix up. That matters here because the tie-break runs in reverse order, with the argument first. Renaming the parameter to other makes the direction obvious without changing any arithmetic.

I am keeping this a pure rename: same rounding, same zero-total guard, same subtraction order. Fixing anything else would mix behaviour changes into a readability change. GoodsSigned has the same method shape, so it gets the same rename. The Kotlin TextWatcher overrides in CreateDiscloseItemAdapter move to s, start, count, after and before, following the interface's own parameter meanings. No test should change outcome. An existing ordering test, if there is one, still needs to check that equal rates order by nosign with the larger value first.